Several list screens misbehave on a real phone. If the user leaves the app while a station's stream address is being looked up, the spinner is gone on return, so another row can be tapped before the first lookup ends. Pressing Back on a tab shows the Exit dialog, but the tab's activity then still gets the default Back handling and goes away. Long-pressing a recent station opens its options and also plays it when the finger lifts. The tests should drive the app the way a phone does, so that these problems show up and stay fixed.

The tests in AppTest mostly bypass the paths a user takes. list() calls setCurrentTab directly. menu() and the back check call onKeyDown on the current activity and ignore the return value. longPress invokes the OnItemLongClickListener by hand, and tap goes through performItemClick with no lifecycle in between. As a result, none of the three reported problems can show up. The return value of onKeyDown is never seen, a long click that reports itself unconsumed never turns into an item click, and no pause ever happens while a lookup is in flight.

In the activities, the causes are easy to find. MainActivity, SearchActivity, FavoriteActivity and NearestActivity forward Menu and Back to TabHostActivity.instance but then fall through. All four comments even say the key still goes on to default handling, or goes unconsumed. So Back reaches super.onKeyDown, or FavoriteActivity returns false, and the embedded activity gets finished. In NearestActivity, onItemLongClick returns false, so the ListView also treats the release as a click. Each onPause dismisses mpGetFinalURLDialog because a dialog window must not outlive the activity's window, but onResume never brings it back. I will return true after forwarding Menu and Back, return true from the long-click listener, and reshow the spinner in onResume when mpGetFinalURLDialog is not null. For that check to mean "a lookup is still running", each close method has to set the field to null after dismissing it. Otherwise a finished lookup would bring back a stale spinner. I prefer reshowing over cancelling the task on pause, because the task is meant to finish and start playback anyway.

For the tests, I want real input. list() should click the tab's view from getTabWidget(). A new key() helper will dispatch ACTION_DOWN and ACTION_UP through the window's decor view, so the activity's return value matters the way it does on a phone, and menu() will use it. longPress will send ACTION_DOWN, idle the main looper for a second, then send ACTION_UP at the same point on the row. It will assert that played did not grow before it clicks the option. tapThroughAPause taps a row, pauses and resumes the controller, and asserts that the latest dialog is showing, then settled and no longer showing. To get a controller, AppHost.launch has to return the ActivityController instead of the activity. networkCheckOffersSettingsOrExit then calls get().

I will use tapThroughAPause in the stations, favourites, recent and search tests. In the search test, I will also check that the tapped result becomes the newest recent entry. The Back check loops over tabs 3 down to 0. On each tab it checks that the Exit dialog appears and that the current activity is not finishing, and then yes() still leads to playerShowState 4.

I will also extend firstLoadSavesPageOneAndOpensTheTabHost. It switches the qualifiers to landscape and runs a configuration change on the welcome activity while the spinner is up. After the tab host starts, it asserts that no second activity was started. That pins down that rotating during the first load does not open the tab host twice. I still need to check whether the welcome activity already handles this or needs its own fix.

Some edge cases need care. longPress computes the row's top relative to getFirstVisiblePosition, so it works after scrolling. It settles first so the list is laid out before the touch. In tapThroughAPause, the spinner has to be showing right after resume but before settle, while the lookup task is still queued. If the close method doesn't null the field, later resumes would show a dead dialog, and the spinner assertions after settle would catch that.